The airport and airline asset loaders in FlightValueUtil still get the plugin context from AppHolder. Other plugin code now reads it from NorleZoEnv, which is set up when the plugin is created. These loaders should read from that same source, so that flight lookups rely on one context holder.

Right now both the airport loader and the airline loader open their asset files, "airport" and "airline", through AppHolder.getPluginContext().getAssetManager(). They then read the file line by line with a BufferedReader. Elsewhere the plugin's onCreate now calls NorleZoEnv.init(true, getHostContext()). ShippingCard's stat reporting takes its context from NorleZoEnv.getPluginContext() as well. If AppHolder is no longer filled in the same way, these loaders could end up with a stale or missing context. The fix is to point both open calls at NorleZoEnv.getPluginContext() and leave the parsing untouched.

I am not adding a local helper or caching the context, because every other caller now uses the env class directly. I still need to search the project for other AppHolder.getPluginContext() callers. I also need to check whether AppHolder is still set up anywhere. A test should confirm that both asset files load and parse after the plugin's onCreate has run.